WebUrlBuilder.parse reaches the same "Invalid URL: " + input failure from two separate places, and the host canonicalisation beside it is long and hand-rolled. I want both condensed into a single success path and a single failure path. Callers must see the same results: http or https only, a canonical host, an empty path turned into "/", and the same message.

Today parse resolves the input against the base if there is one, canonicalises the host through HostNames.toCanonicalHost, and throws when the protocol is not http or https or when the host comes back null. It also wraps MalformedURLException and URISyntaxException in its own throw. HostNames is being reduced to one try block that returns null on IllegalArgumentException or UnknownHostException, so parse can treat a null host like any other failure. I plan to invert the check: build the URI and return only when the host is non-null and the protocol matches "https?". Every other outcome, including the caught checked exceptions, falls through to one throw at the end. That throw no longer carries the underlying exception as a cause. The message text stays the same.

One thing differs: host is now assigned before the check, so a failed parse overwrites the field. I still need to check whether anything reads the builder after a caught failure. Tests should cover rejection of non-http(s) schemes, rejection of hosts the canonicaliser refuses (an empty host, forbidden characters, bad IPv6 literals), relative resolution against a base, an empty path becoming "/", compressed IPv6 hosts, and the exact exception message.